The same version-dependent code for registering internal broadcast receivers is copied across many fragments and activities, including TimelineFragment. Every copy has to be kept in step whenever the rule for API 33 and older versions changes. One shared way of registering app-internal receivers is wanted, so the behaviour stays consistent everywhere.

Today TimelineFragment registers commentImageReceiver with its own SDK check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".permission.INTERNAL_BROADCAST" as the sender permission, with a null handler. The same block is repeated in TeamTimelineFragment, UserMapFragment, TeamFragment, StoreMapFragment, MainActivity and YesNoQuestionMinorListProductFragment. CustomFragment already has a private helper for it. I want to move that helper into AppUtils as a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter), with the same branches, and call it from every site.

In this Kotlin fragment, activity is nullable. I wrap the call in activity?.let so nothing is registered when the fragment is detached, the same way the old safe call behaved. userFragmentReceiver keeps its plain registerReceiver call. With the Build import no longer used, I remove it. The Java files need an AppUtils import where they don't already have one, and CustomFragment's private copy goes away. A test should confirm that both API branches still pass the same flag or permission string as before.